The Moshi JSON adapters, such as the one for CommerceServiceConfiguration, call the reader and writer through short, meaningless method names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). That makes them hard to read, review and debug. They should use the standard JsonReader and JsonWriter API names, so the parse and serialize logic is clear and matches the library the adapters are written against. Behaviour must stay exactly the same.

Right now the CommerceServiceConfiguration adapter's fromJson opens the object with reader.d(). It loops while reader.o() and switches on reader.B0(options). Unknown names go through reader.F0() then reader.G0(), and the object is closed with reader.j(). toJson uses writer.g(), writer.Y(name) and writer.D(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names are unclear, and they make the mask logic and the null checks hard to follow.

I'm swapping each call for its standard Moshi name one for one. I'm not rewriting the adapter or switching to a reflective or codegen-produced one. A straight rename keeps the key order and the handling of JSON null for "client". It also keeps the mask check against 0xfffffffc and the constructorRef fallback exactly as they are. The same call sequence shows up in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse adapters, so they all need the same treatment. There are probably more; I should search the project for leftover calls like B0( or F0( to catch them all.

The edge case that matters is unknown keys: skipName must come before skipValue, which keeps the current order. A test should round-trip a CommerceServiceConfiguration through the adapter. It should also cover an unknown key being skipped, a JSON null for client raising unexpectedNull, and partial input taking the default-constructor path. That would show the behaviour is unchanged.